The pest incident screen still uses its own inspection-plan binding class and the generic dialog call, while the other incident screens already share the common incident binding. The dialog helper's entry point is becoming explicitly confirm-only, so this screen needs to follow. The goal is consistent, compiling code where the refresh prompt behaves exactly as it does today.

Today `PestIncidentFragment` keeps its `binding` field typed as `FragmentInspectionPlanIncidentBinding`. Its `refreshList` opens `DialogHelper.getInstance().showDialog(...)` with a callback whose `onConfirm` calls `presenter.setPointCode("")`. The helper's generic method is being replaced by an explicitly named confirm variant. Every caller therefore has to switch, or the build breaks: the vacant, green, trash, and pest un-point fragments all need the same change. I am switching to that variant rather than adding a compatibility overload, because keeping both names would hide which dialogs are confirm-only. The callback body stays as it is, so only a confirm resets the point code.

For the binding, I am moving the field to `FragmentIncidentBinding`, which `TrashIncidentFragment` already imports. I still need to check how this fragment inflates its layout. The object it gets back has to match the new type, and every view it reaches through `binding` has to exist in that layout. A test should pin down two things: confirming the refresh dialog calls `setPointCode("")` once, and the screen inflates and binds without errors.